The custom views read their XML attributes through a separate hand-kept styleable holder, not through the styleable arrays that the build generates. The arrays and indices can drift apart from the attrs declarations. These views should resolve their attributes from the generated R styleables so they stay consistent.

Right now ZRadarDiffuseView calls obtainStyledAttributes with Styleables.Styleable.ZRadarDiffuseView, which is imported from resources.Styleables. It then reads attributes by raw position, for example index 3 for sweepEnabled and index 0 for ringColor. ZItemView, UnitTextView and ZTitleBarView follow the same pattern. Because the holder is separate from the resources, nothing ties its arrays to the declared attrs. I want every view to pass R.styleable.<ViewName> and to drop the resources.Styleables import.

The reads still use hard-coded indices. Those only stay correct if R's ordering matches the order the holder used, and I still need to check that for each view. The comments that cite index positions should refer to R.styleable from now on. Once no view imports the holder, it can probably be deleted. A good test would inflate each view with known XML attributes and confirm that each value lands in the expected field.